The antiNetherChest listener carries small leftovers that add nothing. The inventory-open handler stores the holder in a local only to pass it straight on. The explosion handler binds the blast list to a local just to iterate it. The vehicle-placement handler casts the vehicle to Minecart only to read its location and remove it. As a result it needs imports that are otherwise unused. I want these handlers tidied so they read directly, without changing any behavior: the same containers, blast blocks and carts are blocked, the same items are dropped, and the same warnings are sent.

Right now the inventory-open handler skips ender chests and, for other types, assigns i.getHolder() to an InventoryHolder local that it passes once to shouldBlock. The explosion handler stores event.blockList() in a List<Block> called destroyed and iterates it with an explicit Iterator, calling it.remove() to spare listed blocks. The vehicle handler has already checked that v is a StorageMinecart or HopperMinecart. It then casts v to Minecart, but it uses that cast only for getLocation() and remove(), and Vehicle provides both as an Entity. None of these locals or casts matters to the outcome. They only pull in java.util.List and org.bukkit.entity.Minecart.

So I inline them. I call shouldBlock(i.getHolder()) directly, and I iterate event.blockList().iterator() in place. Removing through that iterator still changes the event's own list, so the spared blocks survive exactly as before. The placement code now calls v.getLocation() and v.remove(). Once those uses are gone I can drop both imports. I keep the explicit iterator rather than switching to removeIf or a for-each loop. The loop also sets the flag p when something is spared, and a for-each could not remove items from the list safely, so the iterator form stays.

Edge cases: the cast was never able to fail, because the instanceof guards come first, so removing it changes no control flow. The item is still dropped at l before the cart is removed, so that order stays the same. The ender chest shortcut and the biome check at the player's feet are untouched. The other copy of this class has the same leftovers and gets the same cleanup. It also has a redundant cast to Player before hasPermission, which can go because Entity already has that method through Permissible. I should check that nothing else in the file still uses List or Minecart before deleting those imports.

Tests should show that nothing changed. Opening a blocked container in Hell is still cancelled unless the player has permission. An explosion near a listed block still leaves that block standing and sends the warning only when something was spared. Placing a chest or hopper minecart in Hell with no permitted player in the chunk still drops the matching item and removes the cart.